The Games tab tests can't reliably reach the right list. The classify screen and its child fragments nest several RecyclerViews that share one id, so a lookup by id may return the wrong one. Tests need a helper that finds the list whose adapter is a given class.

The shared test helpers in this file already handle home-screen navigation: tapNav clicks a nav item and waits for the next activity to start. Everything else is done with findViewById, and that breaks on the Games tab. In GameClassifyFragment the left category column, the featured page and the per-category game list are all RecyclerViews, and the nesting means the same id appears more than once. findViewById returns the first match in traversal order, which is not necessarily the list I want. What actually tells these lists apart is their adapter: GameClassifyAdapter, GameFeaturedAdapter or Game1Adapter.

So I'll add an extension on View that walks the tree depth-first and returns the first RecyclerView whose adapter is an instance of the given class. If nothing matches, it throws NoSuchElementException with the adapter's simple name. Inside the recursion I wrap each child's call in runCatching, so a miss in one subtree just moves on to the next sibling. A list with no adapter yet fails the isInstance check and is skipped. That matters because the tests poll with waitFor until the adapter shows up.

The new GamesClassifyTest uses this helper for all three lists. It checks the category titles and the featured groups, then checks that tapping a featured group loads that category's games and moves the selection, and that tapping a category on the left loads its games.